File copies made through DefaultFileManager can end up silently truncated. The copy reports success even when only part of the source was written. Copies should contain the whole source as it is at copy time. Also, the failure to close the input stream should log its own error.

Right now the copy calls inputChannel.transferTo(0, inputChannel.size(), outputChannel) once and then returns true. FileChannel.transferTo may transfer fewer bytes than requested, so a large file or certain channel implementations can leave the destination short while the method still reports success. Separately, the catch block around inputStream.close() logs the outer exception e instead of the close failure e2, so the logged cause is wrong.

I'll read the size once, then loop. Each call transfers from the current position for the remaining count, and the returned count moves the position forward. If a call returns zero or less I break, so a source that shrinks mid-copy or a channel that stops transferring can't make the loop spin forever. After such a break the method still returns true, as before. Using the size read up front keeps the existing "size at this moment" semantics rather than chasing a growing file. A test should check that a file larger than one transfer chunk copies byte-for-byte.